The start test covers the launcher, its timer and the home screen's four tabs, but not how back behaves on the home screen. A single back press should only show a hint, "再按一次退出程序...", and a second press within two seconds should leave the app. We want a test that pins this down so it does not quietly regress.

Today StartTest walks from the launcher to the home activity and checks that the banners' reply is cached as banner.buffer in the cache folder. It stops there, so the double-press-to-exit behaviour on the home screen is never exercised. Rather than write a new test and set up the home activity a second time, I'll add to the end of that flow, where `home` is already built and visible. I'll call `onKeyDown` directly with a KEYCODE_BACK ACTION_DOWN event instead of going through the back dispatcher, because the handler is probably in that override. The same event object can be used for both presses.

The first press should return true, leave the activity running (`isFinishing()` false) and raise a toast whose text is exactly "再按一次退出程序...". I'll read that text with Robolectric's ShadowToast. The second press follows at once, well inside the two-second window, so `isFinishing()` should then be true. I won't test what happens after the window runs out, since that would need the clock advanced and is beyond this check. I only need to import KeyEvent and ShadowToast.